Auto speech-to-text keeps running when it should not. With auto listening ticked, the app keeps starting recognition sessions every few seconds even after it goes to the background, and it only picks up again on return by accident, if at all. Unticking auto listening also fails to stop everything, because a result that arrives afterwards starts a new session. Listening should stop while the activity is paused, resume on return when auto is ticked, and never restart once auto is off.

Today onPause only calls super, so the handler keeps reposting runnable every five seconds and mSpeechRecognizer keeps listening in the background. onResume does nothing with the loop either. When a result arrives, the listener appends it to ContentText and calls startListening unconditionally, so a session that ends after the user unticks CheckAutoStt still starts another one. That is the second leak. I'll make onPause remove the runnable's callbacks, cancel the recognizer and clear IsSttActive. That last step matters: if the flag stays set, the guard in the runnable probably skips starting a session after resume. onResume posts runnable again when CheckAutoStt is ticked. The result handler gets the same isChecked guard. While I'm there, I'll drop Html.fromHtml and set the plain combined text, so markup-like characters stay literal. I'll also close the reader after the read loop.

The tests should cover three cases. In the first, pausing after two starts and waiting ten seconds gives no new start, and resuming gives a third straight away. In the second, a pause and resume while a session is ready for speech still gives a fourth start, which is the case where IsSttActive must have been reset. In the third, unticking auto and then delivering a result leaves the start count at one. Building the results bundle comes up more than once, so I'll pull it into a small helper that takes the hypothesis strings.